ConnectionType2 lives in the io package, yet it describes connection types just like Connection2 and EthernetConnection, which are in model.connection. We want it moved next to those classes, so connection model types sit together and code using them stops depending on io.

Today this class imports ConnectionType2 from com.dravera.ie.mpnoz.io, while its companions Connection2 and EthernetConnection come from com.dravera.ie.mpnoz.model.connection. The enum or type is part of the connection model, not the I/O layer, so its package is the odd one out. The move itself happens elsewhere. In this file only the import has to follow, pointing at com.dravera.ie.mpnoz.model.connection.ConnectionType2. The usages stay the same because the simple name does not change.

I am not keeping a deprecated copy or alias in io, because two types with the same name would only lead to mismatched imports. Every other importer has to be updated in the same change. That includes the middleware and PVIS-related classes, and probably serialization code if it names the class by its full name. A qualified-name search for io.ConnectionType2 should turn up nothing afterwards. The test is simply that everything compiles and existing connection tests still pass.